In UserInfoActivity, the code that opens the dialog for editing the user's signature uses misspelled names ("Dailog", "oldSing"). These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

Tapping tv_sign in UserInfoActivity reads the current text into a local named oldSing and passes it to setSignDailog. That method builds a Dialog with R.style.copykingDialogTheme and inflates R.layout.dialog_user_sign. The only problem is spelling. "Sing" should be "Sign", and "Dailog" should be "Dialog". The parameter is already called oldSign, so the local variable doesn't match it. I'll rename the local to oldSign and the method to setSignDialog, and update the call site in the listener to match. The method body stays as it is.

setSignDialog has package-private visibility, so in principle another class in the same package could call it. No other code file changes along with this one, so I expect no outside callers exist. I still want the project to compile cleanly after the rename to confirm that. No new test is needed, since behaviour is unchanged. A quick manual check that tapping the signature still opens the dialog prefilled with the old text is enough.